The parcel cache refresh only reports progress as a raw API response, so the screen cannot tell how far a sync has come or show meaningful status while parcels are updating. The refresh should report a proper update status instead, and the update step should also accept being started without a string argument. This keeps the UI informed during long parcel syncs.

Right now ParcelUpdateBlock takes an onUpdate of type (ParcelsResponse) -> Unit. It passes that straight into ParcelCacheSync.updateParcels, running alongside the NormalCacheUpdater job it started in the same scope. The callback's type ties every caller to the API response model, which says nothing about progress. ParcelCacheRefresh, which owns the callback, is moving to ParcelUpdateStatus from the paging package, so this block has to follow. I will switch the callback type and call ParcelCacheSync.fetchParcelsWithCallback with progressCallback = onUpdate. That call returns a Result, so I unwrap it with getOrThrow. A failure then still throws here, before the awaits and the sync that follow, rather than being swallowed. The invoke argument becomes String?, because it is never read and some callers have no string to pass.

Other callers of ParcelUpdateBlock and ParcelCacheRefresh probably still build lambdas over ParcelsResponse, and they need a look. A test should check that progress statuses reach onUpdate in order, that a failed fetch makes invoke throw, and that invoke with null behaves the same as with any string.